When the download options fetcher hits an unexpected exception while preparing or handling a request, for example meta that lists no delivery techs, it only logs it. The caller's callback never fires and the app waits forever. It should get an invalid-request error instead.

Two catch blocks in DownloadOptionsFetcher swallow every Exception with just a VdoUtils.logInfo of the stack trace. The first wraps the code that ends by posting requestDashOptions to the main looper. The second closes a later block. A malformed meta, such as one with an id and title but no delivery techs, throws somewhere inside, and nothing reaches the listener. The caller's onOptionsNotReceived never runs. The fetcher already has postError with an ErrorDescription, so the smallest fix is to call it from both catch blocks. It should pass CLIENT_ERROR_INVALID_REQUEST, the message from ErrorMessages.getErrorMessage, -1 as the status, and the exception itself. I'm not adding separate checks for each bad input.

I still need to look at whether an exception thrown after an error has already been posted could now produce a second callback. A test should start the fetcher directly on a meta with no delivery techs and expect exactly one notReceived carrying the invalid-request code, which the test expects to be 3106.